The reviews response mapping no longer lines up with the review model. It builds a `ReviewSummary` and fills `Review` and `ReviewsPage` through argument names (`translationDisclaimerLabel`, `product`, `adobeState`) that do not match the model, whose names are `Summary`, `translationDisclaimer`, `inheritedProduct` and `omnitureTracking`. `Summary` is also `internal`, so other code probably cannot reach it. The mapping should build against the model again and carry over exactly the same data as before.

The mapper turns a `ReviewResponse` into a `Review`, a `ReviewsPageResponse` into a `ReviewsPage`, and a `ReviewsSummaryResponse` into the summary type. It uses named arguments for the first two and positional arguments for the summary. The model's summary class is `Summary`, and it is `internal`, which probably keeps the mapper from using it. The other mismatched names suggest the model properties were renamed and the mapper was not updated. I could add a `ReviewSummary` typealias or rename the model back. I would rather make the mapper follow the model: make `Summary` public, import it, construct it directly, and switch the named arguments to `translationDisclaimer`, `inheritedProduct` and `omnitureTracking`. The doc comment about positional order has to name `Summary` too.

The values themselves do not change. The disclaimer still takes `translationDisclaimer?.label`, the product still goes through `toInheritedProduct` only when present, and tracking still uses `toState()` only when present, so nulls pass through as before. The summary arguments are passed by position, and the first three are `Int`s in the lines I can check. A wrong order would compile without any error, so the one-to-five-star order matters. A test should map a response with distinct star counts and check that each lands in its field. It should also check that the disclaimer label, inherited product and tracking state come through, and that each is null when its source is null. Any other callers of the old names still need a look.